When the home messages tab opens and no IM user is logged in yet, the fragment fetches the conversation list at once. It does not wait for the login it has just started, so the first load can run before there is a session and come back empty. The first load should wait for login to finish when a login is needed.

In initData, the fragment reads TIMManager's login user. If it is empty, it calls login with the user id and sig. Then, after setting up the RecyclerView and adapter, it calls refresh() straight away, whatever the login state. The comment already admits the fetch does not wait for login. That is the cause: when identifier is empty, refresh probably runs with no session. I considered refreshing again on login success while keeping the eager call. That would still make a pointless first fetch. Instead, I move the first load into the login callback and keep the direct call only when someone is already logged in.

I call refresh() in onError as well as onSuccess. Otherwise a failed login would leave the list never loaded. It should at least try and show whatever refresh yields. I still need to check whether the callback comes back on the main thread and whether the fragment's views are still alive by then, since refresh touches the adapter. A test should check three things: exactly one refresh when already logged in, none before the callback when not logged in, and exactly one after either callback.